Opening the desktop device editor's context menu can fail with a NullPointerException when the Nitro directory, or a folder inside it, cannot be listed, for example because of an I/O error or missing permissions. An unreadable folder should just contribute no entries, and the menu should still open.

The menu-building code calls listFiles on the Nitro directory and passes the result straight to Arrays.sort. Then addFileEntries recurses into subdirectories and checks files.length. File.listFiles returns null when the listing fails, even for a path that isDirectory reports as a directory. That can happen because of permissions or because the folder disappears between the two calls. In both places the null array dereferences and throws.

For the top-level listing I'll fall back to an empty array with Objects.requireNonNullElse, so the sort and the loop after it run unchanged and produce nothing. In addFileEntries a null check next to the existing length test is enough, because an empty directory already means no submenu and an unreadable one can be treated the same way. I'd rather not wrap the whole menu in a try/catch, because that would hide other faults. A test should simulate a failing listFiles, at the top level and in a nested folder, and confirm the menu still builds with the readable entries.